Pulling down to refresh the rich media list does nothing visible. The first-page request goes out, but the refresh callback ignores the response, so the list never updates and container entries never get their nested items. A refresh should show the new first page and behave just like the initial load.

Right now RichMediaListActivityRefreshResponseListener.onResponse has an empty body, so whatever the first-page request returns is thrown away. The other list callbacks (first page, next page, scroll) are being filled in the same way. Each one keeps the response in a field so a runnable can read it. On status 200 it walks response.result.list, and for each item whose type is "container" it parses rm.content with Gson into rm.set, using a type token class. Then it posts a runnable to the activity's UI thread. I'll follow that shape here. The listener reaches the activity through refreshHandler.activity. It needs its own RichMediaListActivityRefreshTypeToken and RichMediaListActivityRefreshRunnable, and both take the listener so they can get at the handler and the response.

I do the JSON parsing on the callback thread rather than in the runnable, so the UI thread only has to bind data. When the status is not 200 I skip the parsing, but the runnable still runs, so it has to handle the error case itself. That needs checking in the runnable. A container item with malformed content would make Gson throw; I'll leave that matching the siblings for now. A test should feed a 200 response with a container item and check that set is filled and the runnable is posted. It should also cover a non-200 response, where the runnable is posted without any parsing.